On the order detail screen, an order whose audit status is "3" has items whose state is 3. Those items should read "审核未通过" (audit not passed), but the item status label does not reliably show that today. Buyers need to see clearly that the audit failed and not a misleading state. The wanted outcome is simple: when the item list is made for audit status "3", an item in state 3 shows "审核未通过" in its status text, with no change to how other states are labelled.

The existing tests in this class reach item states through the activity. They reopen an order with a given order status and a grid of item values, then read the status column, for example "待审核" for -1, "待付款" for 1 and "已取消" for 5. None of them covers the case where the adapter is created with audit status "3" and an item carries orderStatus 3. That is probably where the status mapping in OrderDetailCommodityAdapter picks the wrong label. I still need to read its bind logic to see exactly how the audit-status argument feeds into the text for state 3, and then correct that branch.

I plan to test the adapter directly instead of going through the full activity and a stubbed order response. The rule depends only on the constructor argument and the item bean, so a bare Robolectric Activity works. It needs a RecyclerView with a LinearLayoutManager set as content, and a list deserialised with Gson into OrderDetail.OrderBean.OrderItemListBean. Driving the activity would tangle the assertion with network and layout setup that have nothing to do with the label.

The item JSON needs productNum 1 and the string fields itemGivenCalculate and itemGivenQuarelix set to "0". Binding probably reads or parses them, and leaving them null could fail before the status is ever written. The test should pin one thing: row 0's tv_item_status reads "审核未通过". The existing state assertions stay as they are and guard the other labels. Sibling suites get similar direct adapter tests for their own binding issues, using the same row and text helpers.